Log-level checks for the Crashlytics tag use the bare number 3, so a comment has to explain that it means DEBUG. That makes the intent harder to read and easy to get wrong. Checks should name the debug level directly, so these comments are no longer needed.

In StampDatabase, registerBreadcrumbHandler calls Log.isLoggable("FirebaseCrashlytics", 3) before writing a Log.d message. The comment above it says "level 3" to explain what the number means. The method sits inside a commented-out block of library internals that no app code calls, so nothing runs differently either way. The problem is readability. The literal hides the meaning, and it only matches the Log.d call because the comment says so. I'll pass Log.DEBUG, which is the same value, and cut "(level 3)" from the comment. The rest of the comment stays: the handler is never kept, and breadcrumb events are not delivered.

The same bare 3 shows up across many classes with the FirebaseCrashlytics, FirebaseInstanceId and MessengerIpcClient tags. In one place, a 3 passed to NotificationChannel means IMPORTANCE_DEFAULT, not a log level. So each use needs its own check, not a blind search-and-replace. A test adds little, since the values are identical. Checking that the build still compiles is enough.